The live-event model is imported under an alias, LiveEventUiModel, that differs from its real class name, LiveEventUIModel, only in capitalization. This happens across the news, home, streaming and Elsania screens and their state and handler classes. The alias makes the code harder to search and read. Every file should refer to the class by its real name.

The news screen imports app.liveevent.LiveEventUIModel as LiveEventUiModel and uses that alias in two signatures. One is the navigateToStreaming parameter of NewsScreen. The other is the onJoinStreamingClick callback of NewsTabs. The alias is only a renaming: it points at the same class, so nothing about types or behavior depends on it. The trouble is that a search for LiveEventUIModel misses every use written as the alias. It is also easy to confuse with the many other *UiModel names in the project, such as StreamingUiModel.

I drop the "as" clause and spell out LiveEventUIModel everywhere. That is better than renaming the class, which would reach into the app.liveevent package and its serialization key uses. The same alias shows up in HomeScreen, StreamingCardWidget, StreamingCardItem, ElsaniaListScreen, ElsaniaListFragment, NewsCategoryHandler, the streaming view model and the UI-state classes. They all get the same edit so that every file refers to the class by its real name; the lambda types line up either way, since the alias names the same class. The string key "liveEventUIModel" for the saved state and intent extra stays as it is. No runtime test applies. The check is that the module compiles and that a search finds no remaining alias imports.